The consent-form code in the main country-list activity is hard to follow and easy to break. It is built on types and fields with unclear names (a builder under an androidx widget package, a helper called o3, fields like e and f, callbacks named a and b) and on raw casts after every provider lookup. The public field that holds the consent runtime and consent storage is named as if it managed ads. I want these pieces to have names that say what they are, and the lookups to be typed so the casts go away. Behaviour must stay exactly as it is now.

Today onCreate gets an AdManager from ConsentSdk.from(this).adManagerProvider.get() with an explicit cast and stores it in the public field adManager. It then hands a ConsentInitTask to adManager.runtime's executor. The form-loading method is harder to read. It casts formProvider.get() to FormProvider and pulls a builder typed as androidx.appcompat.widget.z_2. It writes the content into field f, builds an o3 from fields e and content, and casts that o3's field e to FormFactory to get a ConsentForm. After that it casts the context provider, null-checks the main handler through FormUtils.checkNotNull, and casts the executor provider to FormExecutorProvider. The handler it passes around is called through a() on failure and b() on success.

None of that is wrong at runtime. The trouble is that nobody can tell what a line does without chasing through unclear types, and each cast hides whether the provider really returns what we think. The name adManager misleads. What it holds is the consent runtime and the storage that keeps consent_status, and both ConsentFormHandler and the tests read that status through it. Calling it an ad manager invites someone to mix ad logic into it.

So I rename by role. The object becomes a ConsentManager, exposed as consentManager and obtained from consentManagerProvider. The builder becomes FormBuilder with content and sdk fields. The o3 step becomes FormModule, whose factory yields the form. The listener methods become onFormLoaded and onFormLoadFailed. Once the providers carry generic types, every cast can go. The null check can use Objects.requireNonNull rather than a one-off helper. The local WebView variable and its import also go, since form.webView is already at hand. I considered leaving the types alone and only adding comments or a thin wrapper. That keeps the casts and the stray androidx imports, so the code stays fragile.

The risk is changing behaviour while renaming, so I keep the ordering and values exactly. Both ConsentFormHandler instances and the form provider are still created before the main-looper check, which still throws "Method must be call on main thread.". Null content still reports "No available form can be built." with code 3 to the failure callback and builds no web view. Callbacks are still set before loadDataWithBaseURL runs, with the same base URL, html, "text/html", "UTF-8" and null history URL. The timeout is still a PostedTask of kind 16 posted 10000 ms after the load starts. I still need to check whether FormUtils.checkNotNull threw the same exception type as Objects.requireNonNull, though the handler is probably never null here.

Other code has to move in step. ConsentFormHandler implements the new listener interfaces and uses the readable LoadedForm fields: shown, application, lifecycleWatcher, formContext, webView, dismissListener. PostedTask's timeout path calls onFormLoadFailed. ConsentSdk needs consentManagerProvider plus the consentManager field that the test helpers reach. TestSupport and AdsConsentTest switch from adManager to consentManager and from b to onFormLoaded. Anything else that references the old names needs a search.

The tests should confirm that nothing observable changed. A stored consent_status of 2 still produces the full-screen, non-cancelable dialog. Calling onFormLoaded a second time on the same form logs "ConsentForm#show can only be invoked once." and opens no new dialog. Null content reaches the failure callback without a web view. The timeout still fires the failure callback once when the page never reports. Existing consent tests should pass with only the renamed references.